A comment in the favorites list adapter's bind step says each bind issues "b(null), c()" and a fresh callback. No methods by those names are called there, so the comment misleads anyone reading or changing how each row's map view is set up. It should name the real calls.

In the bind step, each row gets its coordinates and place text. Then the row's mapView gets onCreate(null), onResume() and getMapAsync with a new FavoriteMapReadyCallback for that position. The comment above those calls names them b(null) and c(). Those names are unclear and match nothing nearby, so a reader has to check the calls to see what is meant. The point of the comment is still right: a recycled holder's map is redrawn for its new item because every bind repeats the lifecycle calls and the callback. Only the method names are wrong.

I will keep the wording and rewrite it to say onCreate(null) and onResume(), rewrapping the lines to fit. Nothing else in this file changes. A related doc comment in the ad banner helper refers to "listener method e" where onAdLoaded is meant, and it should get the same correction. No test is needed, because only comment text changes.